In the language-setting screen, two local names are misleading. The battery receiver's intent parameter is called just `i`. The flag returned by the custom-title window request is called `showActionBar`, yet it says whether the custom title is supported, not whether an action bar is shown. Clearer names would make the screen easier to read and keep it consistent with the other activities. Behaviour must not change.

In `ActivitySetLanguage`, the battery `BroadcastReceiver` reads the "level" extra, defaulting to 0, from a parameter named `i`. In `onCreate`, the result of `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` goes into `showActionBar`, which then decides whether to set the `maintitle` layout and bind the status icons. That name suggests an action bar, but the value only reports whether the custom title feature was granted. It is false when the feature is unavailable, and then the icons are not bound. I am renaming the flag to `customTitleSupported` and `i` to `intent`, matching the `intent` name that the other activities' receivers use.

This is a pure rename, so I leave the logic alone. The request still comes before `setContentView`, and I keep the existing `Boolean` type and unboxing in the `if`. I need to update every use of both names inside their scopes and nothing outside them. No new test is needed. Compiling confirms nothing is left dangling, and a quick check that the header text and title icons still appear is enough.